For install type 0, the registration request is malformed: the platform parameter is glued straight onto the previous parameter with no separator, so registration is garbled. Separately, when registration throws, nothing tells the user. It just silently fails. Both flows should give visible "注册失败!" feedback on an exception.

When getInstallAppType() returns 0, the code appends "platform=..." to regString, choosing the value from UrlUtils.test_server_address. It never inserts a query separator first. The preceding parameter's value probably runs straight into "platform", so the server misreads both. I'll append "&" once at the top of that branch rather than prefixing each "platform=" literal. That covers every server-address case, including any fallthrough, with one edit. I still need to check that regString doesn't already end with "&" at that point, or the result would have "&&".

Both registration paths have catch blocks. The first only prints the stack trace, and the second is empty. isRegisting is then reset with no user-visible result. I'll add a long Toast reading "注册失败!" in both, and a printStackTrace in the second for parity. The reset after the catch stays as it is. These catches may run off the UI thread, which would make the Toast fail, so I need to check which thread each block runs on. A test should confirm the install-type-0 query contains "&platform=" and that an exception shows the Toast and re-enables registration.